Native ads in the SDK never load. The ad request is prepared but no callback ever fires. When the server rejects a request, every error is reported as "no fill", so decryption failures or exceeded display limits cannot be told apart from a genuine empty response. The show report also sends a negative show delay. The class has fallen out of step with the current SDK info, advertising-ID and ad-entity classes and no longer builds. Native ads should load again, each server code should map to its own failure type, and the reported delay should be positive.

Right now the native ad path in NativeAd builds the request JSON inside an async task: ad location, SDK version, device, app, imp and the advertising ID. Then, in onPostExecute, it calls bindRequestCallback(task) and stops there. Nothing ever starts the task. That explains why nothing comes back: no network call goes out, so neither onAdLoaded nor a failure callback is ever reached. The fix is to call task.start() right after binding the callback, so the callback is in place before any response can come in. I bind first and start second rather than the other way round.

The response handling has an ordering problem. The first check rejects anything where code is null, "null", not "0", or where seatbid is null, and reports FAILED_REQUEST_NO_FILL. Because that test already catches every code other than "0", the branches after it for "-1" (decryption), "1" (display excess) and the other specific codes never run. I keep the same generic condition but move it after the specific branches, as the last else-if before the success path. Then "-1" maps to FAILED_REQUEST_DECRYPTION, "1" maps to FAILED_REQUEST_DISPLAY_EXCESS, and so on. Anything left over, including "0" with a null seatbid, still ends as no fill with the "原生 无广告" log and the server message if there is one. Deleting the generic check outright would let unknown codes fall into the parse path, so it has to stay as the fallback.

Several references point at class shapes that have moved. SdkInfo now lives in the config package and exposes getVersionName(); ReportRequest already uses that for its own getSdkVersion. AndroidIdUtil is under utils.advertising, and the call becomes fetchAdvertisingId(sActivity). The parsed response is an AdResponse whose list accessor is getAdList(), not getBidList(). NativeAdItem stores a generic View through setView(), so the WebView from createWebView goes in there. These are rename and relocation updates with no change in behaviour. Other callers of the old names elsewhere in the SDK probably need the same updates, and I still need to check for them.

The show report passes adData.getRequestTime() - adData.getShowTime() as the showDelay argument of ReportRequest. A show always happens after the request, so that value comes out negative. Swapping the operands to getShowTime() - getRequestTime() gives the elapsed time the server expects. The other report arguments stay as they are.

There are edge cases in the success path. AdResponseParser returns null on a JSONException. It also returns an AdResponse with a null list when seatbid is an empty array. The existing null-list check after getAdList() already turns the empty case into FAILED_REQUEST_NO_FILL, which is why the generic check only needs to test isNull("seatbid") and not emptiness. There is also a check on the parsed object just before setAppId; it seems to cover the parser's null return, but I should confirm it reports a failure and does not fall through.

Tests should pin down several behaviours. Starting the request leads to exactly one callback. A response with code "-1" produces FAILED_REQUEST_DECRYPTION, and code "1" produces FAILED_REQUEST_DISPLAY_EXCESS; both used to come out as no fill. A response with code "0" and a null seatbid, or an unrecognised code, still gives FAILED_REQUEST_NO_FILL. Code "0" with an empty seatbid array also gives no fill, through the null ad list. A valid seatbid gives each item a View and a request time, and then calls onAdLoaded. Finally, the showDelay in the show report's JSON is non-negative when the show time is after the request time.